The cleanup run after each test, which closes leftover "Message" dialog windows, can loop forever if a dialog won't close or keeps reappearing. That hangs the whole suite. Cleanup should give up after a bounded number of attempts, and it should reliably dismiss the dialogs it finds so later tests aren't blocked.

Right now `cerrarMensajes` is an unbounded while loop. It searches for visible windows named exactly "Message" with xdotool and calls `cerrarMensaje()` until the search comes back empty. If a dialog survives the close attempt, or a new one appears each time, the @After never returns and the suite hangs. There's also no pause, so the search can run again before the window system has processed the previous close.

I'll replace it with a for loop capped at 10 attempts. Each attempt sleeps 500 ms, searches, and returns as soon as nothing is found. Otherwise it takes the first window id from the newline-separated output, moves the mouse to offset 4,4 inside that window and clicks to focus it, then sends Return. I'm doing the focusing inline rather than relying on `cerrarMensaje()`, because I want to target the specific window that was found. The worst case is a few seconds of leftover dialogs with no failure raised. A check should confirm that a stuck dialog no longer blocks the suite and that one or two normal dialogs still get closed.